The connections list in `ConnectionsMeBody` carries a redundant explicit cast to `Flow<PagingData<CommunityConnection>>` on the empty-paging fallback. This produces a "no cast needed" compiler warning and adds noise. The list should compile cleanly and behave exactly as it does now.

In the `else` branch, the body observes either `followersPagingFlow` or `followingPagingFlow`, depending on `state.viewType`, via `observeAsState()`. While that value is null, it falls back to a remembered `flowOf(PagingData.empty<CommunityConnection>())`. That fallback already has the type `Flow<PagingData<CommunityConnection>>`, so the trailing `as` cast does nothing at runtime. Its only effects are a compiler warning and a harder-to-read line.

I am dropping the cast and leaving the elvis expression unchanged. The left side has the same element type, so Kotlin infers `Flow<PagingData<CommunityConnection>>` for the whole expression, and `collectAsLazyPagingItems()` resolves as before. I am not restructuring the null handling; `remember` still keeps the fallback stable across recompositions. The other related files may need a similar cleanup, which I still need to check. There is no behavioral change to test, so a successful build with the warning gone is the check.